In the trip detail list, items come out wrong when views are recycled. A trip with no vehicle location can show the address of a trip that was bound before, instead of the unknown-address label. In states that offer only a return action, the detail button can stay visible from an earlier binding. Each item should show only what belongs to its own trip.

The binding in TripDetailEpoxyModel sets textWhere only when trip.vehicle.locations has a first element. The comment even says that otherwise the view keeps its previous text. Because Epoxy reuses holders, a recycled view can show another trip's address. The fix is to write the unknown-address label in the empty case too, using the same R.string.label_address_unknown already passed as the default to address(). I keep the existing let chain and add an elvis fallback rather than restructuring. One catch: if the let block ever returned null, the fallback would overwrite the text. Here the block returns the Unit from the assignment, so that cannot happen. I also update the comment so it matches the new behaviour.

The same recycling problem hits the buttons. The two branches that show only btnReturn hide btnHandover, but they never touch btnDetail. That button may still be visible from a branch that showed it earlier. Hiding btnDetail in both places makes each branch set every button it controls. Other branches still need a look for the same gap. A test should bind a trip that has a location and detail button, then rebind the same holder with a location-less, return-only trip. It should then check the unknown-address label and that btnDetail is hidden.